When adding a tunnel line, entering a non-numeric start or end mileage (stake number) crashes the screen, because the value is parsed without any guard. Invalid mileage input should be refused with an error toast, and the user should stay on the form, the same way empty fields already are.

Right now AddTunnelLineActivity checks that startMileage and endMileage are non-empty and then calls Double.parseDouble on both. A value like text or a stray symbol passes the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Later code relies on startD and endD, including the endD <= startD rejection. I want both parses inside a single try block, with a catch for NumberFormatException that shows an error through ToastUtils.showError and returns before anything else runs.

Checking the strings against a pattern first would duplicate what the parser already knows about valid numbers, so catching the exception is simpler. For the message I am reusing the existing "请先填写起始桩号" string. It is probably not ideal for the case where only the end value is bad, and the wording may need a look later. A test should feed a non-numeric start, then a non-numeric end, and confirm that there is no crash, an error toast appears, and nothing is saved. Equal or reversed numeric values should still hit the existing rejection.